The category view no longer compiles against the current shared libraries. Several types it uses have been renamed or moved to other packages. The view interface it implements, the collection helper, the popup mouse adapter and the document-listener base class used for the search field are all affected. The table's method for finding the cell under a point has also been renamed. This panel needs to build again and keep behaving as before: search filtering as you type, double-click on a cell, and popup menus. It should stay in step with the other views that are being migrated the same way.

Today CategoryView implements DocView and DocChangeListener. It imports CollectionUtils2 from the serialization package and PopupMouseAdapter from tools.gui.input. The search field's document listener is an anonymous subclass of a class named PrintDialog that overrides documentChanged(DocumentEvent); that name is unclear for a plain document-listener base. On a left double-click, the mouse handler asks the table for the cell via getCellAt(point). The libraries underneath have been reorganised. The view interface is now DataView, CollectionUtils2 lives in com.selrenix.tools, and PopupMouseAdapter is under tools.swing.mouse. The listener base is DocumentAdapter in tools.swing, and the XTable lookup is called cellAt. So this file simply fails to resolve those symbols.

The fix is a straight rename pass, not a redesign. I could rewrite the search listener as a raw DocumentListener with three methods, but DocumentAdapter exists for exactly that. The neighbouring panels (ContactsPanel, FilmObjectDialog) are switching to it, so staying consistent is better. The anonymous subclass keeps overriding documentChanged with the same body: trim the text and filter. For that to keep working, DocumentAdapter must expose a documentChanged(DocumentEvent) hook with the same shape. I should confirm that rather than assume it.

The double-click path keeps its logic. It takes cellAt for the SelectionFocus, then getColumnAt, then the isItemsSelectable adjustment for the extra leading column. Only the lookup name changes. MainTable gets the same cellAt rename. DataView has to carry whatever contract DocView had, or CategoryView will need new methods. I should check that the class compiles with no further overrides. Any other remaining uses of the old names elsewhere in the project probably need the same treatment, since other files are moving too.

For verification, the main bar is a clean compile. Beyond that, a test or manual check should pin three things. Typing in the search field still filters the list, including whitespace-only input being trimmed. A left double-click on a cell still resolves the right row and column, both with and without selectable items. The popup menu still opens from the table through the relocated PopupMouseAdapter.